The album photo slider shows no pictures and no longer fits the rest of the gallery. The media model now lives in a shared `models` package and stores each file's content URI instead of a file path, and the photo pager is meant to be a swipeable card slider rather than a selectable list. The album photo adapter should page through an album's photos as slider cards, loading each image from its URI.

Today AlbumPhotoAdapter extends BaseSelectAdapter, binds rows through onBindItemViewHolder, and has Glide load `data.path` from the old `app.model.AudioItem`. The shared `models.AudioItem` has no `path`. It carries `uri`, the content URI as text, which its own comment says is what the lists load. ImageAdapter and PhotoAdapter are moving to `models` and `uri` too. So this adapter has to switch its import and load `data.uri` to keep compiling and to show images.

I'm making it extend CardSliderAdapter, not keep the select base class, because this screen is a card pager. Selection state belongs to the thumbnail strip, whose adapter reads a ViewPager2's current item and dims the unselected items. CardSliderAdapter binds through `bindVH`, so onBindItemViewHolder becomes `bindVH`, and the body still calls `bindPhoto(photos[position])`. The Glide call keeps DiskCacheStrategy.ALL. I still need to check that the item count override and onCreateViewHolder fit CardSliderAdapter's contract, and that the screen hosting this adapter uses a CardSliderViewPager. A test should confirm that each card loads its item's `uri` and that the item count equals the photo list size, including an empty album.